The constructor of ConsoleAsksSvrIfAgentIsAliveCmd takes a boolean parameter with an unclear name, inVokeLater010, which doesn't match the field it sets or its javadoc intent. Give it a clear name that matches the field so the code reads cleanly. Behaviour stays exactly as it is.

The constructor stores its third argument in the field this.inVokeLater. That field decides in CommandComplete whether the callback to the GUI console goes through invokeLater or is made directly. The parameter carries the odd suffix "010", and the javadoc @param tag repeats it. Nothing about the suffix adds meaning, and it makes the constructor harder to read next to the field it fills. I'll rename the parameter to inVokeLater so it matches the field, and update the @param tag to the same name.

Because the new parameter name shadows the field, the assignment must stay qualified as this.inVokeLater = inVokeLater. A bare assignment would silently do nothing. The rename is source-only, so the signature's types and callers are unaffected. There is no runtime behaviour to test. At most, compiling plus an existing check that the invokeLater flag is honoured in CommandComplete would confirm the field is still set.